The test suites for the job module each carry their own small UI helpers, under different names for the same thing. Clicking a view inside a fragment is `clickIn` in the contract tests but a private helper in the expert-centre tests. Pressing a button by its label in a popup or dialog goes through yet another name. Some suites also keep private copies of screen-text and observable-waiting helpers. These should be one shared set, with one name per action, so that every suite reads the same way. New tests should not need to re-declare or re-import helpers.

In this certification test class, a click on a view inside a fragment page (`rl_channel`, `person_vip`) goes through `clickIn(me, id)`. The "确定" button of the area popup is pressed through `tapText(view, "确定")`. Both presumably come from `ContractsBase` or the static helpers it pulls in. Meanwhile `ExpertCentreTest` declares its own private `tap(Fragment, int)`, which calls `performClick` on the fragment's view and then idles. It also has private `screen` and `await` helpers, and it imports `mePage`, `pickImages` and `tapText` statically from `Screens`. So the same gesture has two names, and the helpers live in different places.

I want one vocabulary that sits in the common base, probably `JobTestBase`, so that all suites inherit it. I take `tap` for the fragment click, since the expert tests already use that name. I take `clickText` for the labelled button, which matches the existing `click(activity, id)` style. Here that means six `clickIn` sites become `tap`, and the one popup confirmation becomes `clickText`. The popup and the calls around it otherwise stay as they are. I could keep aliases for the old names, but that would leave exactly the inconsistency I am trying to remove.

Other things have to move in step. `ResumeTest` and `ProfileTest` need the same renames. `ResumeTest` loses an unused `List` import. `ExpertCentreTest` drops its private helpers and the static imports, and the repeated "last row of orders" expression becomes a shared `last("orders")`. `ContractsBase` drops its `PWD` constant and its now-unused imports. Since this class still uses `PWD`, that constant must be reachable from the shared base, which I still need to check. `tap` must keep the idle after the click, because every `follow(main)` and the `assertNull(nextStarted(main))` check depend on the main looper having run. The tests themselves are the check: they must compile and pass with the same assertions, for example the "认证中", "个人" and "企业" badges and the `isPerson` extra.